Across the app, closing a screen is meant to play the "back" slide animation (layout_pre_in / layout_pre_out). That happens on the employee add/edit screen's back button and after a successful save or delete, and on many other screens through back buttons, the hardware back key, and result-returning pickers. In practice the custom animation does not appear; the system default plays instead. Opening the office screen has the same problem. The custom transition should play every time one of these screens closes or opens, so navigation looks consistent and the user can tell forward from backward movement.

Every one of these exit paths follows the same pattern. It optionally calls setResult, then calls overridePendingTransition with R.anim.layout_pre_in and R.anim.layout_pre_out, and only then calls finish(). In the employee fragment this covers the ll_back case and the success branches for LoginService/DeleteUser, shop/UserUpDate, LoginService/adduser and app/adduser. The same ordering sits in GoodsPicVideoActivity, DepositInfoActivity, CheckDetailActivity's onKeyDown, and many fragments' back handlers. OfficeActivity.start calls it before fragment.startActivity.

The cause is call order. The framework applies a pending transition override only when it is called right after startActivity or finish. Calling it beforehand sets up nothing for a transition that has not started yet, so the default window animation plays. The fix is to call it immediately after finish() (or startActivity) at each site, and to keep setResult before finish so the result still reaches the caller.

I considered two broader approaches. One is to override finish() in BaseActivity so the animation is applied centrally. The other is to set window animations in the theme. Both would change the exit animation for activities that do not use this transition today, and some of these calls go through getActivity() or a stored activity field, so I would first need to check which base classes each host activity actually extends. Moving the call at each existing site is small and easy to review, and it keeps behaviour confined to the screens that already ask for the animation. The same reordering has to be applied at every site with this pattern, including the files listed and others with the same code, or those screens keep the default animation.

Edge cases are few, since the reorder changes no logic. In AboutFragment and PhotoGroupCustomerFragment, onKeyDown still returns true regardless. In the employee fragment's app/adduser success path, an if/else can already call setResult and finish, and then setResult and finish run again right after it. Reordering doesn't change how many times that happens. Both calls now sit after finish, and that duplicated exit deserves its own look, separate from this ordering fix. Some finishes run inside network callbacks. I should check that they still run on the main thread and that the activity is still attached, since overridePendingTransition now runs after finish on the same reference.

For a test, the useful assertion is that after triggering a back or save exit, the activity is finishing and its pending enter and exit transitions are layout_pre_in and layout_pre_out. A Robolectric-style shadow that records pending transitions could probably check this for a couple of representative screens, such as the employee back button and OfficeActivity.start. Beyond that, a quick manual pass on a device should confirm that the slide animation is visible on back and after saving.